Unscheduling a recurring (cron) timer is unreliable: if the task is firing when its id is unscheduled, it registers its next occurrence anyway and keeps running forever. Once a timer is unscheduled it should never fire again. One-shot timers should also be tracked consistently by their handler.

Today a CronTask's run calls super.run() and then always calls scheduleCron(name, id, expr, payload), because a TimerTask can only be scheduled once. unschedule is not synchronized. It removes the entry from tasks and cancels it, but a firing that is already in progress does not notice. It puts a fresh CronTask under the same id, and the cancelled id comes back. To fix this, the re-registration takes the TimerServiceImpl monitor and only reschedules if tasks.get(id) is still this instance. unschedule becomes synchronized so the removal and the check cannot interleave. An identity check is better than a cancelled flag because it also covers an id that has already been replaced.

For one-shot schedule I want the task to know its handler, so I use a OneShotTask built with the handler instead of a plain Task. That probably lets it clean up its own map entry after running, and I need to confirm its run does that under the same lock. A test should unschedule a cron id from inside its own payload and assert that it never fires again.